Image scaling before upload breaks in several ways. One image that fails to scale makes every later file in that pass and all later passes vanish from the upload. A folder that cannot be listed, or an image read with a custom colour model, crashes the pass. When a picture exceeds both limits, it is scaled by the wrong side and still ends up too tall or too wide. A watermark URL that fails to load still counts as a watermark. Streams are left open after a read or write fails. Files that cannot be scaled should upload unchanged, and scaled images must fit both limits.

In processFiles the loop runs only while the iterator has more items and this.failed is false. The failed flag is not reset in processFiles, so its own comment already admits the effect: after one failure, every later pass skips all of its files. For a user that means files silently drop out of the upload. The fix I want is to stop gating the loop on failed. The flag stays set, and once it is set the remaining files go up as they are. I will update the comment on processFiles and the one above the JPEG/ImageIO write so they describe that, instead of saying the remaining files are stopped.

The folder branch calls file.listFiles() and goes straight to children.length. listFiles returns null when the folder cannot be read, so that line throws. I will return false when it is null, which hands the folder back to be uploaded unchanged, the same as any file that was not rewritten. Scaling builds the target with new BufferedImage(w, h, image.getType()). For images that some readers return with BufferedImage.TYPE_CUSTOM, that constructor rejects the type. In that one case I fall back to TYPE_INT_ARGB and keep the source type everywhere else. That still needs a check that the JPEG write path copes with an ARGB buffer.

The real bug is in computeScaledSize. When both width and height exceed maxSize, the code uses aspectRatio > 1.0F to pick width. That picks the longer side, not the side that is furthest over its limit. With 2000x1000 and limits of 1000x200, width wins, the result is 1000x500, and the height is still far over 200. I will compare size.width / maxSize.width against size.height / maxSize.height as floats and pick the larger ratio, so height wins here and the result is 400x200. I considered comparing the aspect ratio with the ratio of the limits, but that is the same comparison written less clearly. When the two ratios are equal, the else branch now picks height where width used to win for an image wider than tall. The scale factor is the same either way, so at most the rounding could differ slightly. The comment above the branch changes to say "furthest over its limit".

The watermark code catches failures while loading an image from a URL and sets obj to null, but hasWatermark stays true. Later drawing then probably treats a null watermark as present. I will clear hasWatermark in that catch, so a failed load means there is no watermark at all.

readImage calls reader.dispose() and input.close() only after reader.read(0) succeeds. The ImageIO write path has the same pattern around writer.write. If read or write throws, the stream stays open, which can hold the source or the temp file open. I will move dispose and close into finally blocks and leave the existing catches as they are. writeJpeg encodes into an output stream and never closes it, so the file may not be flushed or released. I will close it after encode. The JpegScaler subclass overrides readImage and writeJpeg and is being fixed alongside this: its marker scan and its buffer reuse between writes.

For tests, the size table should gain the 2000x1000 case with limits 1000x200 giving 400x200. The existing cases, such as 1600x1200 within 800x800 giving 800x600, must stay unchanged. That one still picks width under the new rule. Beyond that, I would like to cover a dropped batch where one file fails and the rest still arrive, and a JPEG that goes through scaling and still reads back at the expected height.